Several compilation node types, the enum among them, still validate with their own hand-written push/try/finally/pop scope handling and an early return. Each copy has to be kept right separately, and they drift apart. I want enum validation to use the same shared traversal wrapper as the other compilation types, with no change in what gets validated or reported.

In `UserEnum.validate`, the enum pushes itself onto the `ValidationScope`. It calls `CompilationSupport.validateHeader` and returns early if that fails. Otherwise it checks each enum value name through `IdentifierValidator` as a VARIABLE and then validates `additionalInfo` and `modifiers`. A finally block pops the scope. `UserInterface` has the same shape, and I'm moving it onto `AstNodes.traverse(this, scope, ...)` at the same time. I'll do the same here so the scope bookkeeping lives in one place and the enum's validate holds only its real checks.

The early return turns into a positive `if` inside the lambda. That keeps the old behaviour: a failed header skips value, additionalInfo and modifier validation. I'm assuming `traverse` does the push and then pops even when the body throws, as the old finally did, but I should confirm that in `AstNodes`. I'm also dropping the class Javadoc. A test should check that a bad header produces only header errors and that a bad value name is still reported at that value's location. It should also check that the scope is balanced after validate, including when the header fails.